The call screen's fragment code that loads and places the floating key buttons is full of lint noise: unused locals, values computed and never read, casts that do nothing, and stray double semicolons. The warnings hide real problems and make the button-loading and touch-handling paths harder to read and review. I want this class cleaned up so the IDE and lint stop flagging these spots. Behaviour must not change: buttons should load from the JSON file or the preferences fallback, scale to the screen, and respond to touch exactly as they do now.

The fragment builds floating buttons in two ways. LoadFloatBntByJson reads the keyboard file through myapp.readJson, unpacks the board size from the packed IOWH value (width in the low 16 bits, height in the high 16), and scales each button's packed pos to screen pixels. The preferences path does the same with key:pos[:size[:odd]] strings. Both paths carry leftovers: a float temp that takes metrics.density and is never read, mPaWidth and mPaHeight read from mFragLayout2 and never used, and casts like (int) (mWH & 0x0ffff) or (int) metrics.widthPixels on values that are already ints. Lint flags each of these, along with double semicolons, unused locals in the text watcher and touch listener, and a cast on findViewById.

None of this is a defect in behaviour. It is dead code, and it hides the warnings that matter. I plan to remove it locally and leave the logic alone. I could restructure more, for example pulling the duplicated board-to-screen scaling shared by both load paths into one helper. But that touches behaviour-bearing code, and I would rather keep this change to something a reviewer can confirm makes no behavioural difference. The duplication can be handled separately.

I need to check each removal for side effects. The int r = key.indexOf("\n") lines in both watcher callbacks are pure reads. In the touch listener, deltaX and deltaY only copy dX and dY, and viewWidth3 and viewHeight3 only call getters on v. In onStart, captureSliderEnabled is assigned from args.getBoolean and never read, so I can drop it along with its declaration. mDensity in the view setup is unused. In LoadFloatBntByJson, folding the declaration of content into the readJson call keeps the same value, and the empty-string check after it is unchanged. OddEvent in the JSON loop becomes a single declaration from IOGame.getBoolean("oddEvent"). A missing field still throws JSONException at the same point, so the comment about partial loads still holds.

The one removal that is not purely cosmetic is mFragLayout2.getWidth() and getHeight() in both load paths. If mFragLayout2 were ever null there, those calls would throw, and dropping them would let the loop go on. mFragLayout2 is assigned in the view setup before buttons are built, so it is probably non-null whenever these paths run, but I want to confirm that ordering. The casts are safe to drop. pos is an Integer and unboxes to int under &, the shift keeps int, and the explicit (int) on the scaled float expressions stays, so the rounding is the same. Removing the FrameLayout cast on findViewById relies on the generic return type. I need to confirm the compile SDK supports that, otherwise that one cast has to stay.

Nothing outside this class should need to change. No signatures or fields change, and screenWidth and screenHeight are still assigned in all three places.

To test, I want a clean build with fewer warnings, then a check that placement is the same. Load a JSON layout with a known board size and confirm a button at x 960 on a 1920-wide board lands at 1200 on a 2400-pixel-wide screen. Exercise the preferences fallback with entries that have and lack the size and odd fields. Type a key to confirm the down/up/clear cycle still works, and drag the ang or mm keys to confirm move events still stream only when the pointer has moved.